The migration screen does not do its job. Started with a strategy for the user's data version, it should run the remaining migration steps, show the resolvable-error, unknown-error, back-pressed and rescan dialogs as needed, and finish by opening onboarding and, if asked, the settings. Today its presenter and device-properties dependency are never supplied through the app's dependency-injection and MVP frameworks, so users upgrading from old data can get stuck or see a crash. The screen should work end to end. Its migration scope should survive a recreation and close only when the screen really finishes.

MigrationActivity calls a set of unnamed helpers to get its collaborators. onCreate calls ScopeInjector.inject on an opened "ROOT_SCOPE". createPresenter opens "ROOT_SCOPE" and "MIGRATION_SCOPE" as a ServiceLocator, registers a MigrationStrategyPresenter and fetches MigrationPresenter with getService. onDestroy closes "MIGRATION_SCOPE" through ScopeInjector. Nothing marks the presenter or devicePropertiesInteractor fields, so Moxy has no reason to create a presenter or call createPresenter. It is unclear what those helpers wrap. The dialogs are typed as SupportDialogFragment, and createIntent takes a MigrationPlan.Strategy.

The cause is that the screen never reaches the real frameworks. Moxy only creates a presenter for a field marked @InjectPresenter, and only uses a factory method marked @ProvidePresenter. Toothpick fills fields through a member injector and builds classes through factories it finds by name. No annotation processor runs here, so those classes have to be written by hand. Without them, applyOrientationPolicy finds devicePropertiesInteractor unset and throws, and the presenter never starts the plan.

I will put Toothpick and Moxy directly in the activity and not keep the ScopeInjector and ServiceLocator layer. That layer is the one part I can't vouch for, and the new factory and member injector are written against Toothpick's Scope anyway. I mark presenter with @InjectPresenter and createPresenter with @ProvidePresenter. The devicePropertiesInteractor field gets @Inject. Calls move to Toothpick.inject, openScope, openScopes, installModules, getInstance and closeScope. Dialog variables become android.support.v4.app.DialogFragment, which is what the test reads back from the fragment manager. Whether AlertDialogFragment.Builder.build already returns that type still needs a look. The intent's strategy type becomes Migration.Strategy, because the presenter's factory asks the scope for Migration.Strategy, which MigrationStrategyPresenter binds from the start intent.

The order in onCreate matters. Injection has to run before applyOrientationPolicy, and both before super.onCreate, so the interactor is set first. Moxy, not the activity, decides when createPresenter runs, and it has to run after MigrationStrategyPresenter is installed in "MIGRATION_SCOPE". That is why installModules comes before getInstance. On a rotation Moxy keeps the presenter, and onDestroy closes "MIGRATION_SCOPE" only when isFinishing() is true, so the scope the presenter came from stays open. When the screen really finishes, the scope closes, and a later start gets a fresh strategy.

Around the activity I need a member injector that fills devicePropertiesInteractor from the scope. I also need a factory for MigrationPresenter that builds the plan from the app, takes the strategy from MIGRATION_SCOPE and takes SchedulerProvider from ROOT_SCOPE. The presenter itself runs the steps the strategy's version still needs off the main thread, retries after a resolvable failure, and hands out the plan's events at the end. Whether Moxy needs hand-written binding classes for the activity and presenter, like Toothpick does, still needs a look, and SchedulerProvider and DevicePropertiesInteractor must really be bound in ROOT_SCOPE.

A Robolectric test should start the screen with a strategy from version 1 and drive the main looper until the "rescan" dialog appears. At that point it should check that the rescan mark exists and that the old focus-mode preference is gone. Clicking openSettingsButton should start SettingsActivity from the activity, leave OnboardingActivity started on the application, and leave the activity finishing. Further cases would cover the resolvable-error retry, the unknown-error dialog, and a recreation that keeps the same presenter and scope.